The NPC setup code for map scenes uses misleading names. The method that fills a scene with its NPCs, chosen by map id, is called as if it handled talking to an NPC. Its parameter is a bare index. The per-NPC boolean array is called "movable", although it is passed through as the solid/blocking flag. Anyone adding NPCs to a map, or reading why the hero collides with some of them, gets the wrong idea. The method, its parameter and the flag should be named for what they actually mean. Behaviour must stay exactly the same.

Right now SceneLayout's constructor calls onNpcTalk(mapScene.mapId). That method takes an int i and switches on it, with cases 1, 6 and 7. Each case builds parallel arrays of names, positions, bounds and sizes, plus a boolean array named movable, and passes them all to initNpcs. No talking happens there at all. It is map-specific NPC construction keyed by map id. The abstract declaration in NpcGroup carries the same misleading name with an "index" parameter. The boolean is forwarded through initNpcs into MapNpc's constructor. Across these hunks it is renamed to solids, so it is being treated as solidity rather than mobility.

I'll rename the abstract method in NpcGroup to loadMapNpcs(int mapId) and the override in SceneLayout to match. Both the constructor call and the switch will use mapId. The local arrays in cases 1, 6 and 7 become solids, and so does the initNpcs parameter. I'm choosing a straight rename over adding a separate loader and keeping onNpcTalk as an alias. An alias would keep the confusing name alive, and nothing here needs a compatibility shim. The values stay exactly as they are: true,true,true,false,false for case 1; true,false,false for case 6; true,true for case 7. The same goes for the fall-through comment on case 7 and the silent default for other ids.

Since the method is abstract in NpcGroup, every subclass has to be renamed together. Otherwise one would fail to compile against the new signature. I need to search for any other NpcGroup subclasses and any callers of onNpcTalk outside this file. Those are probably just the constructors. I should also check what MapNpc does with that boolean. If MapNpc's own field is still called something like movable, it's worth renaming consistently. The related renames in MapScene, Dialog and MapGrid go along with this as a naming pass, and they need the same search for stale references.

A test should pin down that constructing SceneLayout for map ids 1, 6 and 7 yields 5, 3 and 2 NPCs respectively. Each should have the same names, bounds and solid flags as before. Any other id should leave npcs unset by this method. A compile of the whole project is the main guard against a missed override.